On the rent and tenant forms, a rent field left holding only "." (for example after typing "1." and deleting the 1) crashes the app when the user commits. Such non-numeric rent should instead be refused with the usual minimum-rent toast, as zero is.

Each rent check in the presenters and ChangeRoomActivity is written as TextUtils.isEmpty(rent) || Float.parseFloat(rent) <= 0. The empty check catches "", but a lone "." is not empty, and Float.parseFloat throws NumberFormatException on it. Nothing catches that, so the commit crashes instead of showing rent_min_money_zero. The input field probably allows decimals, so this is easy to reach. I could tighten the input filter on the EditText, but text can still arrive in odd shapes, so I'd rather make the parse itself tolerant. I'll give each class a small private parseRent that returns 0 on NumberFormatException. Then anything that isn't a number falls into the existing "<= 0" branch and gets the same toast. The same pattern appears in AddTenantPresenter, AddTenantV2Presenter, UpdateRentPresenter, HouseDetailV2InfoPresenter and ChangeRoomActivity, so all five need it.

In LandlordHouseJobsTest I'll extend the add-tenant flow. First tick add_tenant_checkbox to turn on rent management. Then set the money field to "1." and delete the first character through the editable. Committing should produce exactly the rent_min_money_zero toast. After that, untick the checkbox again so the normal "1500" submission to setRoomRentOut continues unchanged.